The notification channel setup in the push message handler checks the Android version against a bare number, 26. It is hard to see at a glance which release that means. The check should name the Oreo version code so readers and lint see the intent, with behaviour left as it is.

In onMessageReceived, the service gets the NotificationManager and creates the "push" channel only when Build.VERSION.SDK_INT is at least 26. After that it builds the Intent for MainActivity with the message data copied in as extras. The literal 26 is correct, since that is the API level where NotificationChannel appeared. But it reads as a magic number, and it doesn't match how version checks are usually written. Comparing against Build.VERSION_CODES.O says the same thing by name.

The condition stays >=, so the constant has to equal 26 for behaviour to hold, and Oreo's code is 26. Nothing else in the handler needs to change. Other version checks in the project could probably use the same treatment, but that needs a separate look. Since this is a pure rename of the threshold, no new test is needed. A check that the channel exists on API 26 and above, and that nothing fails below that, would still cover it.